Confirmation and notice dialogs build their message view by passing a bare 0 or 1 to the shared alert-view helper to control how the text is laid out. Nobody reading a call can tell what these numbers mean. Every call should state the alignment it wants in a readable way, and the dialogs should still look the same.

Throughout the app, `getAlertView(text, n)` is called with 0 for an ordinary message. In `OrderModuleDialog`'s result prompt it is called with 1, which seems to mean a centered message. In `MeterDialog` the send confirmation passes 0. I want callers to pass Android gravity values instead. `Gravity.NO_GRAVITY` is 0 and `Gravity.CENTER_HORIZONTAL` is 1, so each call site keeps the same number. I prefer this to adding an app-specific constant or a boolean, because the value can then go straight to the text view's gravity.

I still need to look at how `getAlertView` reads its second argument. If it only checks for 1 as a "center" flag, its body should change to apply the value as gravity. I also have to find every caller across the dialogs and activities so that no bare literal is left, and add the `android.view.Gravity` import where it is missing. A test should confirm that the default alert and the centered order-result alert keep their existing text alignment.